The startup code that loads product details has state names that say the opposite of what they mean. The flags that record whether in-app and subscription details have finished loading are called "busy", yet they are set to true when a product type is done or has nothing to query. The stored failure result has a vague name, and the two query methods and their listeners are named after purchases and history rather than product details. I want names that say what each piece holds or does, with loading behaviour left exactly as it is, so the success and failure logic can be read and maintained safely.

Today SessionStarter calls recordsetOp.queryPurchases when there are in-app SKUs and otherwise sets purchaseBusy to true. It calls queryHistory when there are subscription SKUs and otherwise sets queryBusy to true. After the wait, if both flags are true it calls notifyProductsLoaded. Otherwise it calls notifyProductsFailed, using pendingResult's code and message when that is non-null and a zero code when it is null. So "busy == true" actually means "ready", and pendingResult only ever holds an error result. That inversion makes the final branch look wrong even though it isn't.

I plan to rename rather than flip the flags' meaning. Renaming purchaseBusy and queryBusy to inAppReady and subscriptionsReady lets every assignment and the final check keep its current truth value, so no logic changes. Keeping "busy" and negating every use would touch the same places and risk a missed inversion. pendingResult becomes queryError. The query methods become queryInAppDetails and querySubscriptionDetails. Their listeners become InAppDetailsListener and SubscriptionDetailsListener, matching what they deliver, which is SkuDetails lists. The single-SkuDetails handlePurchase overload currently shares its name with the purchase handler even though it only reports product details, so I rename it to reportProduct and drop its misleading local names. PurchaseTask's field follows. The declarations in recordsetOp, every listener that writes these statics, and any other readers all have to change together. I still need to search the project for remaining references.

Since nothing should change in behaviour, a test should fix the current outcomes. With no SKUs of either type, products-loaded fires. When an action error stores a result, products-failed receives that result's code and message. When a query fails with no stored result, products-failed receives code 0. In each case the latch is counted down once per query that was started.